The battery screen's settings page offers only two bare switches: the home lock screen shown when the screen goes off while not charging, and the charging lock screen. Everything else the settings cover lives elsewhere, so the lock screen skins, the random wallpaper and the resident panel cannot be reached from the battery screen. The settings button on the battery screen should open the full settings list. The charging screen should still be switchable directly from that list. The home lock screen should be switched from the skins screen, which the list opens, and the lock screen tests should cover both paths.

Today BatterySettingActivity inflates its own layout with two SwitchCompats. sw_battery_lock_screen writes "isHomeScreenLock" through ConfigPrefs.putBoolean2. sw_battery_smart_charge writes "smart_charge" into the default shared preferences. The lock screen test taps each switch by id and checks which activity the screen-off path starts. I want the activity to host SettingFragment in android.R.id.content instead, guarded on savedInstanceState being null so a recreate doesn't stack a second fragment. Then the battery screen reaches the same settings as the rest of the app. Keeping the custom layout and adding more rows to it would duplicate the fragment, and the two copies would drift apart. The old layout and its switch ids probably become unused and need a look.

Since the page is now a preference list, the tests can't find switches by view id. I'll add a tapPreference helper to TestSupport. It walks the ListView at android.R.id.list, matches each Preference by its key, performs the item click, and fails with the key if none matches. Then the lock screen test can tap "MY_SETTING_ACTIVITY_SMART" while charging and expect ScreenChargeActivity on screen-off. For the home lock screen, the fragment's "MY_SETTING_ACTIVITY_LOCK_SREEN" row (the spelling is the fragment's key) opens LockScreenSkinActvitiy and finishes the settings. So the test must assert settings.isFinishing(), follow the started activity, and click sw_enable_lockscreen there.

Ordering matters. I do the charging check first, while the settings activity is still alive, and only then tap the lock screen row that closes it. I switch the battery back to discharging before expecting ScreenNoChargingActivity. Screen-off must stay null before any setting is on, and again while charging before the smart-charge tap. The new resident panel test uses the same helper to reach the settings.